Feedback rows in the feed are missing most of their behaviour. Today the only feedback action is taking back a source block, and that removes the row from the feed outright. Users should be able to do more. They should be able to turn an item's card into a "less like this" row, mark "more" or "less like this", block the source from that row, and undo back to the original card. Taking back a block should return to the "less" row it came from. The server should also be able to supply the texts for these rows. Without this, feedback is one-way and cannot be undone.

Right now `CardContext.cancelBlock` only removes the item from `model.items` and notifies the data listeners. A row's kind is fixed, because `CardContent.type` is final. So nothing can turn a card into a feedback row, and nothing can turn it back. `parse` reads the block and complain texts from the JSON but has no texts for a "less" row or for the block-source button.

I'll make `type` mutable and remember the item's original kind as `frontType`, set in the constructor. A single entry point, `changeKind(item, kind, transition)`, then handles every step. FEEDBACK_LESS and FEEDBACK_BLOCK are taken as asked. Any other kind means "go back to the item's own card", so I use `frontType` and ignore what the caller passed. This has an edge case. The server can send a row that is already FEEDBACK_LESS or FEEDBACK_BLOCK, and then there is no front card to return to. In that case the row should leave the feed, so `changeKind` falls through to `cancelBlock`. In turn, `cancelBlock` goes back to the "less" row when the item is currently blocked and did not start out blocked. Otherwise it removes the row as before. I checked that the two methods can't recurse forever. `cancelBlock` only calls `changeKind` with FEEDBACK_LESS, and that path never calls `cancelBlock` again.

A row that changes kind is a different view type, so I notify `onDataChanged` rather than `onItemChanged`. A reaction such as like, dislike or less stays on the same row, so `react` stores it and goes through `notifyContentChanged`. The stored `transition` lets the new row choose its entry animation. I also add a `logEvent` that forwards to `IceboardHost` and writes to the local log.

Other pieces have to change along with this. `CardContent` needs the `cancelLessInfo` and `blockButtonInfo` notices, the `reaction` and `transition` fields, and the two small enums. `parse` should fill in `less_text`, `less_button` and `block_source_text`, and its doc comment should list them. The animator listeners on the "less" row's buttons should call `react` and `changeKind`. The test should pin down a server-sent FEEDBACK_LESS row: clicking "more" should switch its drawable from off to on after the animation. It would also be worth covering undo, which restores the front card, and a block taken back on a server-sent feedback row, which removes it.